In the team tree, dragging a team onto itself or onto one of its own descendants is still carried out. That makes the team its own ancestor, which breaks the hierarchy and corrupts the saved team levels. Such moves should be refused, leaving the tree unchanged.

Right now, when the dragged object is an EmpTeamClient, the move handler casts the target to a team, calls teamChild.setEmpTeam(teamParent), gives the child a level one below the parent, and saves it as the system user. Nothing checks whether the target is the child itself or somewhere below it, so a team can be reparented into its own subtree and the parent chain forms a cycle. I'll add a guard before setEmpTeam. It walks up from the target through getEmpTeam(), stopping when the team level is 0 so it doesn't climb past the root. If any team on the way has the child's teamId, I return the list holding just the source, the same result the handler already returns, without changing or saving anything.

I compare by teamId rather than by reference, because the parent objects fetched may be separate instances. getEmpTeam can throw FetchException. In that case I log it and treat the move as disallowed, since refusing is better than risking a cycle. Tests should cover dropping a team on itself, on a grandchild, and on an unrelated team, and only the last should still move.